The garage listing item binding no longer lines up with the base binding class it extends. It still refers to view and variable fields by names like rootLayout, iconView, priceView, itemBinder and viewModel, which the base class apparently no longer declares under those names, so the module probably doesn't build. The binding should use the base class's current field names and keep its behaviour exactly as it is: which views get text, visibility, the cropped image and click listeners, and how clicks reach the presenter. The other bindings being updated alongside it need the same treatment.

The binding's constructor clears the tags on nine views once mapBindings has found them. setItem and setPresenter store into viewModel and itemBinder and set dirty bits 1 and 2. executeBindings attaches the two PositionClickListener callbacks when bit 4 is set, and under mask 5 it writes the description text, the button visibility, the paired image visibilities, the cropped image URL, and the text, subtext and title. onPositionClick reads the item and presenter at click time and drops the click if the presenter is null. None of that logic needs to change. What has drifted is the set of names it uses for the inherited fields.

The base class now probably exposes the views as garagePrice, garageFooterArrow, garageHeader, icon, garageCard, garageFooterProgress, garageHeaderDate, subtitle and title, and the variables as mItemBinder and mViewModel. The alternate garage binding is moving to the same names, so the base class is the source of truth. I could restore the old names in the base class or add aliases there, but that would undo a rename other bindings already depend on and leave two vocabularies for the same views. Renaming the references in this subclass is the smaller and more consistent fix.

The risk is mapping a name to the wrong view. I keep the correspondence positional, pairing each old name with the new field that holds the same view. rootLayout becomes garagePrice, iconView becomes garageFooterArrow, subTitleView becomes garageHeader, titleView becomes icon, notesView becomes garageCard, subDetailsView becomes garageFooterProgress, notificationImageView becomes garageHeaderDate, imageView becomes subtitle, and priceView becomes title. With that mapping the effects stay where they were. garagePrice gets the description text, the button visibility and mCallback2. garageFooterArrow gets mCallback1. icon gets the image-null visibility and loadCropImageUrl. garageCard gets the same visibility as icon, and garageFooterProgress gets the opposite. The three text fields get itemText, itemSubtext and itemTitle. The new names read oddly against what each view does, for example garagePrice showing the button description. That is unclear to me, but matching the base declarations is what keeps the behaviour intact.

The variable renames cover every read and write. setPresenter writes mItemBinder and setItem writes mViewModel. executeBindings copies mViewModel into its local. Both callback cases read mViewModel and this.mItemBinder into locals before the null check. If I miss one, it either fails to compile or, if an old-named field still exists somewhere in the hierarchy, quietly reads a stale or null value, which would make clicks vanish. So I check that no reference to the old names remains in the class. The dirty-flag values, the masks 4 and 5, and the locals such as androidStringAndroidStringDescriptionItemViewDataJava stay as they are.

The sibling bindings need the same care: the alternate garage binding, the select-car item bindings, and the odometer select-car fragment binding, each against its own base class. One select-car item binding also changes the class it extends, so its reads of the item and handler fields have to match that parent.

A test should bind an item with a null imageUrl and check that icon and garageCard are GONE and garageFooterProgress is VISIBLE, then repeat with a non-null URL to see the reverse. With a null button, garagePrice should be GONE. It should click garageFooterArrow and garagePrice and check that the presenter's bind is called with the current item when a presenter is set, and that nothing happens when none is set.